The screwgun does nothing. Right-clicking it neither draws nor fires, and the screw projectile that exists is only a static entity that shows the screw item. I want the screwgun to behave like a bow. The player draws it, and on release it fires a screw that flies, damages and knocks back whatever it hits, and then disappears. Outside creative mode, each shot must use up one screw from the inventory, and the gun must not fire without one. In creative mode no screw is needed. A screw that hits a block should also vanish rather than staying stuck in it.

Right now ScrewgunItem is a bare Item built with a stack size of 64 and no use behaviour, so using it has no effect. ScrewprojectileEntity extends plain Entity and implements ItemSupplier only so it renders as the screw item. It has no motion, no collision handling and no way to damage anything. The missing feature is the whole shooting path: item use, ammo handling, and a projectile that travels and hits.

For the projectile I'll make ScrewprojectileEntity extend AbstractArrow and keep ItemSupplier. That gives flight, entity and block collision, base damage and knockback without writing my own hit detection on a bare Entity. I keep the packet constructor and the (type, world) constructor, and add a (type, owner, world) one so the shooter is recorded as owner. A static shoot helper does the firing. It builds the arrow, aims it along the shooter's view vector using power times two as the speed, sets damage and knockback, turns crit off, adds it to the world and plays the arrow shoot sound. The sound pitch is varied through the level's random source. The pickup item override returns a screw, which fits the theme. Vanilla arrows stay lodged in blocks, but here I override tick to discard the screw once it is in the ground. That way stray screws don't pile up, and a block stops the shot cleanly.

On the item side, use starts a bow-style draw only if the player is in creative or carries a screw. Otherwise it returns fail, so nothing starts. The use animation is BOW and the use duration is long, matching vanilla bows. Firing happens on release, server side only. It looks up ammo again at that point, since the inventory may have changed during the draw. It fires with power 1, damage 5 and knockback 5, and shrinks the found screw stack by one unless the player is in creative. The ammo search walks the main inventory list and returns the first stack holding the screw item, or the empty stack if there is none.

There are a few edge cases. The ammo check in use and release must agree, so a player with no screws neither draws nor fires. With a single screw, the first shot empties the inventory and the second attempt produces nothing. Creative never consumes anything and never needs ammo. Firing must not run on the client, or a ghost projectile could appear. Entity registration for SCREWPROJECTILE probably needs a look, to make sure the builder and client factory still match the new superclass. The renderer also needs checking, to confirm it still draws via ItemSupplier.

The test should put a player far from other content and give them the screwgun plus exactly one screw, with a lost player a few blocks ahead. It drives the real game-mode use path and then releases, twice. After that, exactly one screw entity should exist and no screws should remain in the inventory. After a few ticks the target should have taken damage and the screw should be gone.

Next, the test removes the target, places a stone block in the line of fire and switches the player to creative. Another use and release must spawn a screw even with no ammo. Within a few ticks that screw must be gone, which proves that hitting a block discards it instead of leaving it stuck.